On the phone login screen, if the agreement dialog is open when the screen is recreated, for example after the device is rotated, tapping agree in the restored dialog does nothing and no SMS code goes out. The user has to dismiss it and try again. Agreeing in a restored dialog should send the code just as it does in a fresh one.

Today AgreementDialog's static show helper sets the listener field after show(), and it is not kept in the arguments. When the system recreates LoginActivity, the fragment manager rebuilds the dialog from its arguments alone, so listener is null. onOkClick tolerates that, which means the tap is quietly dropped. Keeping a lambda in the bundle is not possible, so I will let the dialog look up its host. In onAttach, if listener is still null and the attaching context implements AgreeListener, it takes that context as the listener. LoginActivity then implements AgreeListener, and its onAgree reads the phone again from mBinding.etPhone and calls onAgreeAndSendCode. The null check keeps an explicitly passed listener in first place. Hosts that do not implement the interface behave as before.

The test drives this through an ActivityController. It types the phone, taps get-code, confirms the dialog is up, and recreates the activity. Then it taps btn_ok on the restored dialog and waits until the backend holds an SMS code for the phone and the code button shows the countdown ending in "S".